When a page inside our in-app web screen opens a JavaScript alert or a file picker and the user backs out instead of answering, the page has to be told so. An unanswered alert or file request can leave the page stuck waiting for input. We want this guaranteed and guarded against regression. Backing out of an alert must cancel it, and cancelling a gallery pick must return an empty selection to the page.

The web screen is opened through `WebFragment.intent` inside `FragmentContainerActivity`. Its root view group probably holds the `WebView` as the first child, and a custom `WebChromeClient` turns page requests into native dialogs. For `onJsAlert` it shows a dialog. For `onShowFileChooser` it shows a list of sources, with the gallery option likely in the second position. Nothing in `TemplateTest` exercises either path today. The contract that matters is that the `JsResult` and the `ValueCallback` are always answered, even when the user leaves without choosing. This lives in the dismissal paths, which are easy to break with a small refactor.

I'm writing a Robolectric test rather than an instrumented one because there is no real JavaScript engine to drive. I can call the chrome client directly, get it through `shadowOf(web).webChromeClient`, and build a `JsResult` with `Shadow.newInstanceOf`. The shadow then reports `wasCancelled()`. To simulate the user, I call `onBackPressed` on the latest dialog and idle the main looper. For the chooser, I click list item 1 on the androidx `AlertDialog`, take the started activity-for-result intent, and feed back `RESULT_CANCELED` with no data.

Edge cases follow from that. The test passes `null` for the file chooser params, so the handler must tolerate that, and I need to confirm it does. A cancelled result must produce an empty array rather than `null` or no call at all. Recording sizes in a list lets me assert the callback fired exactly once with zero entries. The alert check asserts cancellation specifically, not confirmation.